The add-password screen for the European-norm Bluetooth lock still calls helpers under unclear names: single-letter toast methods, a location check named for GPS only, and a generic confirm-dialog name for a dialog that actually shows two content lines and one button. Related Bluetooth lock screens are moving to readable names for the same helpers. This screen should follow them, with the same behaviour and messages as today, so the lock screens read consistently and the code says what each call does.

This activity lets the user add a password to a European-norm Bluetooth lock. In checkBleAndGps it connects only when presenter.isBleEnabled() is true and LocationUtil.isGpsEnabled(...) passes. Otherwise showBleNotOpenDialog raises a dialog through alertDialogUtil.showConfirmDialog. That dialog takes a tip title, two message strings (one about turning Bluetooth on, one about GPS) and a single confirm label. Every user-facing message goes through ToastUtils.x: auth failure, connect success or failure, add failure, add success, no network, and passwords that do not match.

None of this is broken, but the names hide what happens. "x" says nothing about how long the toast stays up. "isGpsEnabled" suggests a GPS-only check, while the screen's own wording and the setting screen's comment talk about location services in general. "showConfirmDialog" hides that the dialog has two content lines and one button. The neighbouring setting and OTA-hint activities are changing the same way. There x becomes showShort, z becomes showLong, getLockInfo becomes getBleLockInfo, and isGpsEnabled becomes isLocationEnabled. So the utilities across the project are probably being renamed together, and this file has to follow or it will stop compiling.

The fix is a direct rename at each call site. x maps to showShort, because the OTA screen maps x to showShort and z to showLong, so the short duration stays the same. The GPS check maps to isLocationEnabled. The dialog call maps to showTwoContentSingleButtonDialog with the same argument list: title, the two content strings, and the confirm label. I am not wrapping the old names or adding adapters. Other screens are moving to the new names anyway, and a shim would only keep the unclear names alive. I also leave the control flow alone: the network check before the mismatch check, the trimmed imkey, dismissLoading before the auth and connect toasts, and finish() after the failed-activity intent.

What I need to confirm: that isLocationEnabled gives the same result as the old GPS check on the devices we support. If it now also accepts network-based location, the dialog will show less often, and I should check that this is intended. I also need to check that showTwoContentSingleButtonDialog takes the same parameter order and the same callback as showConfirmDialog did, so the second message is not dropped and the button still does nothing. Other activities in the package that still call x, z, getLockInfo or the old dialog name need the same treatment. I will grep for them rather than assume this file and the two siblings are the only ones.

For tests: with Bluetooth off, or location off, tapping next should show the two-line dialog and not start a connection. With both on, requestBleConnect should run. Toasts should show the same string resources as before: bt_connection_failed, philips_ble_connect_ok, philips_bf_bluetooth_connnect_fail_try_again, philips_add_failed, philips_add_success, network_exception and password_does_not_match. On the failure path, the screen should open the failed activity with the esn extra and then finish.